Hashing a ConsignmentUiModel whose entries list is null throws a NullPointerException. This breaks any use of the model in hash-based collections or diffing. A null entries list should simply contribute nothing to the hash, the same way the other nullable fields already do.

Right now hashCode in ConsignmentUiModel calls this.entries.hashCode() directly while it folds deliveryType and status into the hash. When entries is null, that call throws. The nullable String fields just after it, marketplacePartnerName and estimatedDeliveryDateInfoText, already use the pattern of treating null as 0. So entries is the odd one out. Probably equals already tolerates a null entries list, which makes the exception in hashCode the inconsistency, but I still need to check that.

The smallest fix is to follow the existing style. I read entries into a local List, use 0 when it is null, and otherwise use its hashCode. The multiplier-31 structure stays as it is, so hashes for non-null entries don't change. I'm not adding a general null-safe helper, because the file inlines its null checks. deliveryType and status are still dereferenced without a check. I'm leaving them alone and only fixing entries. A test should confirm that a model with null entries hashes without throwing, and that two such otherwise-equal models have the same hash.